The cached preview lambdas in the user sheet host singleton object have opaque, number-based backtick names like `lambda$_563752650`. Nobody can tell which form or state a field renders without reading its body, and references to these fields are hard to follow or review. Each field should get a short descriptive name that says what it previews: the plain create-login form, the create form locked to a chosen staff member, the create form with the staff error, the staff picker with results, the empty picker, and the link-staff form. Behaviour, bodies and sample data stay as they are.

ComposableSingletonsUserSheetHost holds `@Composable () -> Unit` values that render CreateLoginForm, StaffPickerForm and LinkStaffForm with sample UsersState data. Their names are numeric tokens in backticks, with leading underscores or none, and the numbers carry no meaning. Some fields already have KDoc saying what they show, for example the locked staff create form, the missing-staff error and the empty picker. That tells me the intent is documented but the names don't reflect it.

I'm going to name each field after the scenario it renders. The first CreateLoginForm field becomes createLoginPreview. The one with UserSheet.Create(staff = previewStaff, locked = true) becomes lockedStaffCreateLoginPreview. The one with staffError becomes staffErrorCreateLoginPreview. The picker with previewCandidates becomes staffPickerPreview, and the picker that has only a query becomes emptyStaffPickerPreview. The LinkStaffForm field becomes linkStaffPreview. I could have renamed only the documented fields, or just dropped the backticks. Partial renaming leaves the same puzzle for the undocumented ones, and dropping backticks alone doesn't add meaning. So I rename all of them consistently, using a "Preview" suffix that matches their role.

Bodies, comments and visibility stay untouched, including the note about the positional AppUser arguments in the link-staff preview. That comment still matters, because reordering AppUser's constructor parameters would silently shift those values. Any code that references the old names has to be updated too. I still need to search the project for the numeric identifiers, probably in the preview or host functions that invoke these singletons, because a missed reference breaks compilation. The sibling ComposableSingletonsUsersScreen object gets the same treatment, so the two objects stay consistent. Names like dropDownIcon and usersPreview there should not collide with anything here, since each object has its own scope.

There's no runtime behaviour to test. The build compiling is the main check that every reference moved. If there are preview screenshot tests, they should render the same output as before under the new names. That confirms each rename matched the right body, for example that the locked and staff-error variants weren't swapped.